The moments screen loads its summary and its own post list from endpoint constants named after an older circle scheme. The rest of the app is moving to API constants named after the backend operations. This screen should follow the same naming so the request URLs stay consistent and easy to trace.

In MyCircleActivity, getCircleInfo posts with a null body to ApiClient.urlCircleInfo and reads momentsCount from the reply. The list loader posts json0 to ApiClient.urlMyCircleList and reads the "rows" array. Across the project, ApiClient constants are being moved to names that match the backend operations. Other screens now point at names like myMomentsUrl and addressListUrl. If I leave the old circle-prefixed names here, this screen stays on constants that probably go away or drift from the server paths. So I switch the two calls to myMomentsUrl and myMomentsListUrl.

I keep the request bodies, the callbacks and the JSON parsing exactly as they are. The response shape is assumed to be unchanged, so only the endpoint reference moves. CircleEditeTitleActivity also reads its moments info from myMomentsUrl, and I should check that both screens expect the same fields. Before relying on the list call, I need to confirm that ApiClient defines myMomentsListUrl with the right path. A test should pin that each method targets the new constant and still parses momentsCount and rows.